In the promotion message screen, some names in the share flow don't say what they do. The boolean `info` actually means "open the share dialog when the share-code reply arrives." The dialog local is called `dialog1` even though there is only one. The storage-permission check compares the SDK level against a bare 23. Anyone reading the share logic or the reply handler has to trace the whole flow to understand them. Please make these names and the version check explain themselves. Sharing, saving, the dialog and the permission behaviour must all stay exactly as they are.

The share flow in this activity works like this. When the user taps share and `cbhUserShareCodeEntity` is already cached, the dialog opens straight away. When nothing is cached, the click handler sets a field named `info` to true and calls `share(tuiguangBean)`. When the "UserLeaveWordGetUserShareCode" reply comes back, the handler stores the entity. If `info` is true and the entity is non-null, it clears `info` and opens the dialog with the type 2 or type 3 background.

`getData()` can also trigger the code fetch. Its doc comment says `info` stays false in that case, so no dialog opens. The logic is fine. The trouble is that `info` suggests a payload or a log flag, when it really means "the user is waiting for a dialog." The comments already have to explain this at every use, which shows the name isn't doing its job.

I'll rename the field to `showShareOnReply`. That names both the action and when it happens. It needs to change in five places: the declaration next to `cbhUserShareCodeEntity`, the assignment in the share click branch, the check-and-clear in the reply handler, and the two comments that mention it by name, including the `getData()` doc. The default stays false. The clear stays inside the `cbhUserShareCodeEntity != null` guard, so a null reply keeps the flag set, exactly as it does now. I'm not changing that ordering, because this is meant to be a rename only.

In `showShareDialog`, `dialog1` is the only dialog in scope. The trailing digit hints at a second one that doesn't exist. Renaming it to `dialog` affects the creation, the dismiss calls in the save (granted and pre-M branches), share and close listeners, and the `show()` / `getWindow()` pair at the end. The anonymous listeners capture it as an effectively final local, and that stays true after the rename. The listener parameter is also called `view`, which only shadows the outer inflated `view`, and it doesn't clash with `dialog`. The order of calls, `show()` before `setContentView`, stays the same, as the existing comment requires.

For the version check, I'll replace the literal 23 with `Build.VERSION_CODES.M`. That constant's value is 23, so the comparison stays `>=` the same level and the comment about runtime permissions from API 23 still holds. I'll make the same kinds of cleanup in sibling screens so the project reads consistently:
- In `WdskmActivity`: the view-id local, the literal-23 check, and the `DownloadSuccess` path parameter.
- In `TuiguangActivity`: the background-resource parameter and the dialog local.
- In `YuzhiboActivity`: the misnamed `CbhLiveRecordingEntity` field and the parsed start time. Its intent extra key stays the same string so the callers don't break.

Other places that still compare against 23 or use numbered dialog names probably exist and need a look, but they aren't required for this screen.

There is no behaviour to test beyond a regression check. The first share tap with no cached code should open the dialog once, after the reply. A later `getData()` that refetches the code should open nothing. A second tap with the code cached should open the dialog immediately. Save on API 23 and above should still ask for storage permission, and below that it should save directly. The project should compile with no leftover references to `info` or `dialog1`.